The connection-failure handler in GoogleActivity relies on classes and methods with unclear names (b_2, O0(), h_2.n). That makes the error path hard to read and out of step with the rest of the app's Google Play services code. It should use the standard, readable Play services API while behaving exactly as it does now.

Right now `onConnectionFailed` takes a `c3.b_2`, reads the error code through `O0()`, and shows a dialog from `h_2.n(errorCode, GoogleActivity.this, 0)`. From how it is used, `b_2` is probably the connection result and `h_2.n` is probably the error-dialog factory. Nothing in those names says so. The related files are moving to `ConnectionResult`, `GoogleApiClient` and `GooglePlayServicesUtil`. This handler has to take the same parameter type the client's failure-listener interface declares, or the override won't compile. So I am switching it to `ConnectionResult`, `getErrorCode()` and `GooglePlayServicesUtil.getErrorDialog(errorCode, GoogleActivity.this, 0)`. The request code stays 0 and the dialog is still shown right away.

I am keeping the existing anonymous listener instead of restructuring the activity, so the behaviour stays identical. The `c3` imports go away. Any builder code in this class that still uses unclear names needs a look so the listener type lines up. A test should force a connection failure and confirm the Play services error dialog appears for that error code. Whether `getErrorDialog` can return null for some codes also deserves a check.